In ResolutionFragment, the field holding the DiscussTaskRequest is named `requestReserved`, which wrongly suggests it reserves tasks. It actually sends a discuss request. The field should be named after what it does so readers are not misled. Behaviour must stay the same.

ResolutionFragment builds a DiscussTaskRequest in its setup code, with the activity and root view, and registers itself as the listener. Later, in the click handling, it looks up the reserved id from the task cache, sets it on the task, and executes that request. The field is called `requestReserved`, probably because the reserved id is set just before the call. That name makes the fragment seem to issue a reservation request when it is really a discuss request. The name should follow the request type, as `requstCompletedTasks` and `requestTask` already roughly do, so I'll rename it to `requestDiscuss`.

This is a pure rename. Construction, listener registration and the execute call stay as they are. I'll update every use in the file and check nothing else references the field. This fits the other naming cleanups going in alongside it, such as `apiKey`, `messages` and `address`. No new test is needed beyond confirming the build still compiles and the discuss action still works.